The ad singleton is still called AdManager2, and every ad consumer (banner view, ad dialog, exit activity, splash view, banner helper) refers to it by that numbered name. The numeral suggests a leftover second version and misleads readers. We want the ad entry point to be known simply as AdManager everywhere, with no change in how ads are shown.

BannerAdView reads AdManager2.bannerAds to pick a random index, loads that entry's image, and sets AdManager2.AdBeanClickListener on itself. Its class comment also names AdManager2. The other consumers use the same object: AdDialog and AdExitActivity read imageAds, SplashAdView reads adUrl and splashAds, and AdBannerHelper calls showBannerAd. The work is a straight rename of the singleton to AdManager. I am not adding an alias or a typealias, because keeping both names would preserve the confusion this rename is meant to remove.

In this file I only update the three references and the KDoc. The logic stays as it is. Random.nextInt still throws if bannerAds is empty, and when the same index is drawn again the current image and click listener are kept while the timer is still rescheduled. Every import and call site has to move together, or the build breaks. A compile plus a quick check that banner rotation and clicks behave as before is enough to verify it.